Tapping or dragging the audio SeekBar in the chapter verse screen seeks playback to where the thumb was before the touch, not where the user just touched. Each touch seeks one step behind, so a single tap lands at the old spot. The seek should follow the current touch, and the same fix is needed in the other verse fragments that share this listener.

The `onTouch` listener reads `((SeekBar) view).getProgress()`, scales it by `mediaPlayer.getDuration() / 100`, calls `seekTo` and updates `currentTimeView`. It returns false so the SeekBar still handles the touch, but the listener runs before the bar applies that touch to its progress. So the value it reads is the one from the previous event. Rather than working out the progress from the event coordinates, which would mean copying the SeekBar's padding and thumb geometry, I post the read-and-seek to the view's message queue. The posted work runs after the SeekBar has processed the event, so it sees the updated progress. The existing arithmetic moves inside the runnable as it is, and the listener still returns false.

One edge case is timing. The `mediaPlayer != null && !playerIdle` check still happens at touch time, not when the posted work runs, so a release in between is worth a look. Several other fragments copy this listener and need the same change, and their comments about when progress is read need updating too. A test should tap the bar at a known position and assert that `seekTo` receives the value computed from that new progress, not the earlier one.